GlobalBinding and InnerBinding each build a generated class name the same way: the cartridge's prefix, the name as a capitalised Java identifier, then the cartridge's suffix. Keeping two copies risks global and inner bindings drifting apart in naming. The rule should live in one place.

Today the GlobalBinding constructor falls back to componentName(aComponent) when no name is given. It then sets myName by concatenating aCartridge.getNamePrefix(aComponent), StringUtil.firstUpper(StringUtil.toJavaIdentifier(name)) and aCartridge.getNameSuffix(aComponent). InnerBinding's constructor builds its myName with the same expression. I put the expression in one static package-private helper, className(aCartridge, aComponent, aName), on InnerBinding, which already imports StringUtil. GlobalBinding calls that helper and drops its StringUtil import.

A shared base class or a separate utility class would also work. That seems heavier than one static method, since both classes sit in the same package. The name fallback and the myPackage logic for redefined types stay as they are. Only the name expression moves, so output should not change. A test should check that a global binding and an inner binding built from the same cartridge, component and name give the same class name. It should also pin down the prefix, capitalisation, identifier conversion and suffix.